MessagingEventEncoder casts to a local MessagingClientEvent type and reads a raw `value` field. It should encode the real Firebase messaging client event extension object instead. Otherwise real reporting objects fail the cast or are encoded with the wrong payload.

Right now `encode` casts its first argument to a local `MessagingClientEvent` and writes its `value` field under `MESSAGING_CLIENT_EVENT_DESCRIPTOR` through the `ValueWriter`. Objects that actually reach this encoder are probably the library's `MessagingClientEventExtension` from com.google.firebase.messaging.reporting. That type does not match the cast, so encoding throws a ClassCastException. The same mismatch shows up across sibling encoders: ClientMetricsEncoder, NetworkInfoEncoder and the sessions classes are all moving from local stand-in types to the real library types and their accessors.

I'll import `MessagingClientEventExtension`, cast to it, and write `getMessagingClientEventInternal()` under the same descriptor. I use the getter rather than a field because the library type exposes its data through accessors. The `ValueWriter` call stays as it is here. NetworkInfoEncoder switches to `ObjectEncoderContext.add`, but this file's writer setup doesn't need that. Any callers that still build the local `MessagingClientEvent` probably need a look.

A test should pass a `MessagingClientEventExtension` and check that exactly one object is written under `MESSAGING_CLIENT_EVENT_DESCRIPTOR`, and that this object is the one `getMessagingClientEventInternal()` returns.